The Robolectric test helpers are duplicated across test base classes. Opening a screen, checking which screen was started next, and reading, typing or clicking views are each written separately in the account tests, the consult tests and the start tests, and MeTest repeats the started-activity check inline. I want one shared set of these helpers for every test, so all tests drive screens the same way and a fix only has to happen once.

AccountCase and ConsultBase each define their own open(Class, Intent), text, click and a started-activity check. AccountCase calls that check next and opens the started screen with the intent it was given. ConsultBase calls it started and only returns the intent. ConsultBase also keeps a static list of ActivityControllers so its @After can pause, stop and destroy each screen. StartTest calls Robolectric.buildActivity directly. MeTest opens screens with open(MeActivity.class, new Intent()) and writes the getNextStartedActivity class-name assertion inline twice. I'll move all of this into AppTest, which every suite already extends. That gives open with and without an intent, started to check and return the next intent, follow to check and then open that screen (replacing next), and text, type, click, toast and waitToast.

In MeTest, assertStarts becomes a call to started, and the PersonalDataActivity check uses the intent that started returns so it can still read the "wanshan" extra. ConsultBase's cleanup needs the shared open to keep recording controllers. It will iterate screens.values(), so the shared store is probably a map that AppTest owns. I still need to check who clears it between tests. Otherwise destroyed controllers will pile up, or screens opened by non-consult tests will get torn down. The tests should behave exactly as before: the started screen's class is asserted, the extras are kept, and follow opens with the started intent.